When a product's sell or buy price is picked in the sale screen, the last character of the price text is dropped before parsing. A price like "12.5" becomes 12.0, so totals, dues and discounts come out wrong. Prices should parse exactly as entered.

In the product sale adapter, both the sell path and the buy path parse the price with Double.parseDouble(AppUtils.removeLastChar(...)). That only works when the text ends in a throwaway character. The comment's own example, "120.0" turning into "120.", hides this, because "120." parses back to the same value. A real fractional price loses its last digit: "52.5" becomes "52.", which gives 52.0. The price is wrong before it reaches the total. Instead of chopping a fixed character, I want to keep only the numeric part of the text. AppUtils.cleanNumber does that by keeping digits, the minus sign and the decimal point. A stray suffix is stripped, and nothing valid is lost. The buy branch keeps its guard, which sets the price to 0.0 for empty text or "Selling Price".

Other callers need the same fix, since I mean to delete removeLastChar. CollectionFrag uses it on the due field. Text with more than one dot would still fail to parse, as before. The sale test should use a fractional price, 52.5. Selling 3 should then show a total of 157.5 instead of 150.0, and the due, discount and report figures should follow.